The start command cannot reproduce what happens when a player leaves the game and returns, for example by pressing the home key. Testers want to drive a background-and-back step from -Dsteps, in order with taps, keys and waits, so that they can check the game still behaves correctly after a resume.

Start reads -Dsteps, splits it on spaces, and maps each step to a call on the game driver. It knows tap, key, down, wait, restart, ok and cancel. Nothing in that list sends the game to the background. The driver is getting a pauseAndResume method that pauses and resumes the controller and then settles. The simplest fit is a bare "pause" word with no argument, handled the same way "restart" is. Giving it a duration would mean inventing a timing that the driver does not model. The class comment that lists the steps has to name the new one and say what it does, because that comment is the only user documentation.

After the step runs, the existing loop still saves stepN.png and prints the screen, so the new step needs no separate output handling. The driver-level behaviour is pinned down elsewhere by a test: after a pause and resume, a 2000 ms wait should leave about 230 on the timer. That test checks the time keeps running instead of freezing, which is probably linked to the resume path now setting active again. Start itself only needs to route the word to the driver.